The Wi-Fi list screen, where the user picks a camera network and enters its password, is written against the old support-library RecyclerView and calls it through single-letter names such as `a()`, `c()` and `af` whose meaning is unclear. The rest of the app is moving to androidx, and this screen has to build and behave the same alongside it. It should also read plainly enough to maintain. Under a Robolectric test, the list must still show the camera networks in range and update when one is picked, with the same behaviour as today.

Today the activity builds the RecyclerView with a one-column `GridLayoutManager` and an item animator of type `af`. It then sets the adapter and attaches a `DividerItemDecoration` through `recyclerView.a(...)`. The inner `WifiListAdapter` extends `RecyclerView.a_2`. It reports `wifiList.size()` from `a()`, creates rows in `a(ViewGroup, int)` and binds them in `a(RecyclerView.w, int)`. After a scan finishes, and again after a row is chosen and the password field is filled, it calls `adapter.c()`. In the row bind, the click and long-click listeners are put on `holder.a`, and `holder.d()` is read at click time. None of these names says what it does. They tie the class to the support-library RecyclerView, which the project is leaving.

The other users of RecyclerView are switching to `androidx.recyclerview.widget` at the same time. `DividerItemDecoration` now extends `RecyclerView.ItemDecoration` and asks the layout manager for `getSpanCount()` and `getOrientation()`, and the widget view holder class changes its import too. I can't keep this activity on the support classes. `addItemDecoration` on an androidx RecyclerView only accepts an androidx `ItemDecoration`, so the two halves have to move together. That means swapping the three support imports for the androidx `GridLayoutManager`, `RecyclerView` and `DefaultItemAnimator`.

I'll map each unclear call to the public API that matches its role:
- `af` becomes `DefaultItemAnimator`, and `recyclerView.a(decoration)` becomes `addItemDecoration`.
- `adapter.c()` becomes `notifyDataSetChanged()` in both refresh spots.
- The adapter extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, using `RecyclerView.ViewHolder` in place of `RecyclerView.w`.
- `holder.a` becomes `itemView`, and `holder.d()` becomes `getAdapterPosition()`.

A full-list refresh is the right fit here rather than finer change notifications. The whole `wifiList` is rebuilt after each scan, and choosing a row changes which row is marked, so nothing finer is worth tracking. The existing comment asks for the position to be read at click time, because the list can change between bind and click. `getAdapterPosition()` keeps that intent, so I won't capture the bind-time `position` in the listener. The `scanning = false` reset after the refresh stays exactly where it is. The next timer tick depends on that flag to start another scan.

Outside this file, the build almost certainly needs the androidx RecyclerView dependency in place of the support one. Any other class still importing `android.support.v7.widget` needs a look, because mixed types will not compile. Layout XML that names the RecyclerView by its full support class name probably has to change as well. Otherwise inflation fails at runtime even though the code compiles.

The Robolectric test should pin the behaviour the user sees, now that the adapter goes through the real API:
- With `MyDVR-0001`, `HomeNet` and `DVR18Y-ABCD` in range, only the two camera networks are listed, strongest first. The title shows `DVR18Y-ABCD` and the password field shows the default `123456789`.
- Clicking row 1 moves the title to `MyDVR-0001`, which proves the click listener and `getAdapterPosition()` are wired up.
- A seven-character password shows the `password_8_num` toast and keeps the wait view gone.
- An eight-character password shows the wait view and, once connected, saves the SSID and password.
- A saved camera gets its saved password when its row is picked.